The pay-detail screen for unpaid orders has misleading parameter names in its payment flow. The second value handed to the pay-bean callback is called `msg`, but it probably carries the order number. The text passed to the verification-code dialog is called `desString`, and the request map is a terse `pm`. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. This makes the recharge and verify-code path easier to follow and review.

In `onPayBeanResult` the second parameter is named `msg`, although the method never reads it; it only unregisters from EventBus and opens the web view with `body.payResult`. From how the pay flow passes values around, it is probably the order number. It is worth checking the declaration in `BasePayActivity`, because Kotlin warns when an override's parameter names differ from the supertype's. Matching the base name is better than keeping a vague one. In `showPayDialog`, the value called `desString` goes straight into `PayCodeDialog` as the last constructor argument. That is most likely the phone number shown to the user next to the code input, so I want to name it for that. I still need a look at `PayCodeDialog`'s constructor to confirm the meaning. The local `pm` map holds `verifyCode` and `payOrderNo` for `requestFuiouRecharge`, and a plain descriptive name reads better.

This is only a renaming, so the logic stays the same. The map keys, the values put into them, the `runOnUiThread` wrapper, and the use of the recharge response's `orderNo` rather than `detail.orderNo` all remain as they are. `showPayDialog` is private, so only call sites inside this class can be affected. They pass arguments positionally unless someone used named arguments, which I'll check. The override rename affects nothing outside, because callers go through the base type.

No new behaviour needs testing. The class should compile without new warnings, and the existing recharge and verify-code flow should behave exactly as before.